Market quote callbacks across the app now deliver read-only `List<MarketEntity>` instead of `MutableList`. The gold trade helper that merges incoming quotes into the cached market state still insists on a mutable list, so those callers no longer fit it. It should accept any list of new quotes. The position profit/loss code should also read position fields in ordinary Kotlin property style, matching the rest of the codebase.

Today `amendmentMarketData` in `GoldTradeUtil` takes `newMarketEntities` as `MutableList<MarketEntity>?` and returns right away when it is null. It only merges those entries into `trueMarketEntities`, which is the list that holds the accumulated state and stays mutable. `RspListMarket.rspSucceed` and fragment methods such as `showMarket` now pass `List<MarketEntity>`, so the mutable parameter type gets in the way. Widening it to `List<MarketEntity>?` is all that is needed. I should still check that nothing in the method body adds to or removes from the incoming list. If something does, the body must change and the signature alone is not enough. The null early return stays as it is. `FuturesTradeUtil` receives the same kind of list, so it probably needs the same widening.

In the floating profit/loss code, both the buy branch (direction "0") and the sell branch call `position.getTotalVolume()`. Other callers, such as `OrderPositionVM`, now use `totalVolume`, `ydPosition` and `canClose` as properties, which suggests `PositionEntity` exposes these as Kotlin properties. I will switch both branches to `position.totalVolume`, and the results stay the same. A test should check that merging from an immutable list gives the same `trueMarketEntities` as before, and that a null input leaves it unchanged.